The shared-element image animation used when opening a campaign, KKit detail or other detail screen is built through an extension on the context. The helper should be a plain function that takes the context as an argument, so it is clearer and easier to reuse and test. The navigation behaviour itself must stay the same.

Today OpenProductAndCampaignFragment builds the animation pair with context.getImageAnimationPair(viewToAnimate, id) in three places: the campaign branch that then calls navigateWithAnimation(Screen.CAMPAIGN, …), and the else branches that call Navigator.openKKitDetail and Navigator.openKOtherDetail with a skuId. These call sites depend on an extension receiver on the context. I am changing the helper's signature elsewhere so that the context is its first parameter. That means every caller here has to pass context explicitly, and the arguments otherwise stay in the same order (the view, then the campaign or sku id).

I'm not keeping a thin extension wrapper, because that would leave two ways of doing the same thing. Other callers of the extension in the project probably also need updating, so I need to search for them. Behaviour should not change, including whatever the helper already does when the view or context is null. It is worth checking how each call site's context type (nullable or not) fits the new parameter. A test should confirm that the pair passed to navigation still carries the same view and transition name for a given id.